The model class for album-of-the-day entries uses generic field names (label, value, code, image URL, text, hint) that don't match the feed elements they hold. For example, the feed's link goes into "imageUrl" and the actual image goes into "text". Anyone reading the parser, adapter or photo albums screen has to keep a mental mapping, and mistakes are easy. The fields should be named after the feed elements they carry: title, description, publish date, link, image and share link. Behaviour must stay exactly the same.

Choice currently stores six strings under neutral names. ArticleListParser fills them from feed elements. "title" goes into label. "link" goes into imageUrl. "description" goes into value. "PublishDate" goes into code. "image" goes into text. "share" goes into hint. The "id" and "language" values are passed to setNote and setTag, which discard them. The naming is actively misleading: imageUrl holds the link, and the real image sits in text. That is why AlbumOfTheDayAdapter calls getText to load a picture. Nothing is broken, but the names are wrong.

I'll rename each field, getter and setter after its feed element: title, description, publishDate, link, image and shareLink. The discarding setters become setId and setLanguage, and they stay empty, so id and language are still dropped. I considered keeping the old accessors as aliases. I rejected that because it would leave two names for each field, and there are only three callers. The default empty-string values stay. The parser's current-entry quirks also stay untouched: only title and id check inEntry, and the other tags write wherever they appear.

The callers need matching edits. The parser's setter calls change. Its list and accessor become albums and getAlbumArray, since the items are albums. PhotoAlbumsActivity's intent extras and its call to the parser change, and so do the adapter's image and caption lookups. I should probably search for any other users of Choice. A test should parse a sample entry and check that each getter returns the matching element. It should also confirm that the image URL reaches the adapter and the link reaches the albumContentUrl extra.